The inner data class in AdvancedMapFragment that pairs a GeoJSON source URL with its loaded data has a misspelled name, "GejsonMapData". The typo makes the code harder to read and search. It should be renamed to the correct spelling wherever it is used, with no change in behavior.

AdvancedMapFragment keeps a HashMap from source ID to an inner class holding a url and a geojsonData string. The map is filled by splitting a bracketed, comma-separated list of URLs and reading each URL's SOURCE_ID query parameter. The class name drops the "o" in "GeoJson", which hides it from anyone searching for "GeoJson". I'm renaming it to GeoJsonMapData rather than adding an alias, because the class is inner to this fragment and probably not referenced elsewhere. A quick project-wide search should confirm that before I rely on it.

The rename touches the class declaration, the generic type of geojsonUrlMap, and the construction inside the forEach that sets url. The field name geojsonUrlMap and the properties url and geojsonData stay as they are, so behavior is unchanged. The main check is that everything compiles. There is no runtime behavior for a test to pin down beyond what existing map-loading tests already cover.